The download code carries leftover "2" suffixes in its names: the listener interface, the task class, and the private listener class inside TwitterShare. This makes the API awkward and confusing. The names should be plain (DownloadListener, DownloadTask) everywhere, with behavior unchanged.

In TwitterShare, a private inner class DownloadListener2 implements OnDownloadListener. It holds the ShareContent and is passed to NetBase.downloadFile when the remote file has no local copy. The "2" suffix does not distinguish it from anything, so I'm renaming it to DownloadListener to match the rest of the module. The project-wide rename also turns the core DownloadListener2 interface into DownloadListener and DownloadTask2 into DownloadTask. That happens in the interface itself, in DownloadManager, in Manager and in DownloaderTest.

TwitterShare's inner class implements OnDownloadListener, not the core interface. It will share a simple name with the core DownloadListener, which could be confusing, but that is harmless unless this file imports the core type. That import still needs a look. Only the class declaration, its constructor and the single construction site in the download branch change. The class body and share flow stay as they are. No new test is needed. The existing DownloaderTest, updated to the new names, should still record the pause, fail and complete events, and the build must compile with no "2"-suffixed references left.